The unit button on the map always shows an area unit, even when measuring a distance or viewing a point of interest. A distance map set to metres shows "m²" instead of "m", and a point of interest with feet chosen doesn't show "ft". After picking a new distance unit from the button's units screen, the value underneath changes but the button's word stays stale. The button should name the unit actually in use: the area unit on area maps, the distance unit on all others. It should update at once after a new choice, so the label and the figures always agree.

Right now BetaMapActivity sets skuTvUnitAreaCalculated in two places: during view setup, just before showValues(), and in applySettings(). Both use setText(getLabelResId()). That resource id only covers area units, falling back to R.string.unit_area_m2, so distance and poi maps get an area word. In MapListener, the distance result handler rereads dis_per_unit into distanceUnit and calls showDistanceValue(), but it never touches the label. So even a correct label would go stale after the user picks a unit.

I want a single rule for the word that depends on filterFlag. For "area" it stays getString(getLabelResId()). For everything else, including "poi", it is the symbol for distanceUnit, probably from the distance-unit symbol helper that SphericalMeasure already has. I'll put this in a small unitLabel() method on the activity so every caller agrees. Then I'll set the label inside showValues(), which already branches on area and poi and redraws the value containers. That keeps the word in step with the numbers whenever values are refreshed. The setup call then becomes redundant, because showValues() runs straight after it, so I'll drop it. applySettings() switches to unitLabel(). I'm not patching each site with its own conditional, because that is how the two copies drifted in the first place.

The area return path probably already ends in setSelectedAreaType(), which calls showValues(), so it picks up the new label for free. The distance path in MapListener goes through showDistanceValue() rather than showValues(), so it needs an explicit label update after distanceUnit is refreshed. That update must come after the new unit is read, or the old word would come back.

For tests, I'll pin down a poi map with dis_per_unit set to 15 showing "ft". In the units round-trip test, I'll check the label before the tap and again after the new radio is chosen and the map has refreshed. With both unit prefs at 9 to start, the area case should go from "m²" to "ha" and the distance case from "m" to "km", alongside the value text the test already checks.